When the phone is turned while the report sheet is open in a room, the sheet is recreated by the framework without the action that received the chosen reason. Today the dialog expects that action through its constructor. Instead, after rotation the report sheet should simply close, and the room screen should carry on normally.

ReportBottomDialog takes a required action of type (String) -> Unit in its constructor. onCreateView inflates pop_report, binds it, then wires up the adapter and listeners, and a tapped item passes its text to action. On a configuration change the fragment manager recreates the dialog on its own, with no way to hand in that lambda. That is probably what breaks today, since the class has only that one-argument constructor. Keeping the lambda across recreation is not realistic because a closure over the old screen can't be saved. So I make action nullable with a default of null. A recreated instance then has no action, and in onCreateView I dismiss and return the bound view without calling initView or initListener. The item click switches to action?.invoke so it still compiles.

The game and up-mic sheets suffer from the same problem and get the same treatment. A test should open the report sheet from the room drawer, turn the room, and check that no fragment tagged ReportBottomDialog remains. That needs a helper in RoomJob that recreates the room activity.